In the education-selection screen and the business-password screen, the field holding the second password entry is named as if it were an "old password" control. It is actually the confirmation box, the one the user fills in to repeat the new password. The misleading name makes the validation and submission code hard to follow, because it reads as though an old password is compared with a new one. Rename the field on both screens so it clearly describes the confirmation input. Behaviour must not change: same view, same keyboard setup, same checks, same value sent.

In SelEducationActivity the field `oldpaGuardEdit` is bound to `R.id.et_surepass`, the "sure" (repeat) password view that sits next to `newpassword` on `R.id.et_pass`. It gets the same configuration as the new-password box: button press, the `^[a-zA-Z]+[0-9]+$` regex, the cipher key, the number pad, watch-outside, keyboard initialisation and the scroll view on `R.id.lin`. The validation method then checks that neither output is null, that `newpassword.getOutput1()` has length 24, and that the two outputs are equal. Both submission paths assign `bankCardPwd` from this field before calling `checkPwd` or building the request. So the field is a confirmation entry in every use, and the name `oldpaGuardEdit` is wrong. It is also hard to read.

SetBusinessPwd has the same pattern. `oldpaGuardEdit` is bound to `R.id.pge_surepwd`, configured like `newpassword`, compared with it in the click handler, and used as the source of `bankCardPwd` inside the worker thread. I want one name used the same way in both classes, so someone reading either screen sees the same meaning. I'm choosing `confirmPassword`. It matches how the code already uses the field and fits next to `newpassword`.

I considered renaming the layout ids (`et_surepass`, `pge_surepwd`) to match. That would pull layout XML and possibly other references into what should be a purely local rename. The ids already say "sure", which is close to the meaning. I'll leave them alone. I also won't restructure the duplicated PassGuardEdit setup into a helper. It would be tidier, but it changes the shape of the code beyond naming, and this task is only about clarity of the name.

Edge cases are mostly about completeness. Each field is private to its activity, so the rename is contained. I still need to catch every use in each class: the declaration, the `findViewById` binding, each configuration call including the split `.setScrollView` line in SelEducationActivity, the second half of the null check, the equality check, and the `bankCardPwd` assignments. If one is missed, the class won't compile, so the compiler is the main guard. I'll also search the project for any other `oldpaGuardEdit` occurrences. Other screens may have copied the same pattern and should probably get the same name, and that still needs a look. I'm deliberately not changing which field feeds `bankCardPwd`, the length comparison, or the toast strings (`R.string.jiaopasss`, `jiaopasss1`, `jiaopasss2`, and the literal messages in SetBusinessPwd).

For verification, a build is the first check. Beyond that, a test or a manual run should confirm that behaviour is the same on both screens. An empty confirmation box still shows the "cannot be empty" message. A new password whose output is not length 24 still shows the length message. Differing entries still show the mismatch message. Matching entries still proceed, and the value sent as `bankCardPwd` is taken from the confirmation view, as before.